In the promoter grade "give" list, the gaps between items in the nested list keep getting larger as rows are scrolled off screen and back, or rebound. The spacing should stay at one fixed 10dp gap however many times a row is bound.

In PromoterGradeGiveTitleAdapter's bind path, each call sets a new LinearLayoutManager and adapter on holder.rv_grade_give. It also adds a new SpacesItemDecorationLine with CmppApp.dpToPx(10.0F). Layout manager and adapter are replaced, not stacked. Item decorations are different: RecyclerView keeps every one that is added. So when a recycled holder is bound again, one more decoration piles on and the offsets add up. That is why the spacing grows.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. This spacing line is probably the only decoration this nested list ever gets, so that check works. Another way would be to add it once when the ViewHolder is created. That would mean moving code into the holder setup, and the guard keeps the change local. A test should bind the same holder several times and check that the item decoration count stays at 1.